In the type-10 question holder, reviewing results fails when a student's stored answer exists but holds an empty answer. Restoring the student's selection then breaks instead of simply leaving the option unselected. Also, after grading, the options grid does not refresh to show the restored selections. Reviewing unanswered small questions should work, and the result view should update straight away.

When results are shown, the holder loops over each small question's select list. Wherever an option has getIsAnswer() equal to 1 and getStuAnswer() is not null, it marks a selection based on the student's answer. A stored answer object whose getAnswer() is an empty string still passes that check. Whatever then parses or indexes with that value fails, probably with a NumberFormatException or an index error, as it does in the type-19 holder where the answer string goes through Integer.parseInt. I plan to add an isEmpty check on getAnswer() using the project's StringUtils, which needs an import. That way the question shows as unanswered rather than crashing. A guard at the use site keeps the fix local, compared with normalising answers wherever they are loaded.

Separately, the plain notifyDataSetChanged() call after grading refreshes the outer adapter. The grid's own type7Or8Or9Or16Adapter is the one that holds the changed select state. I will call that adapter directly. The type-18 and type-19 holders need the same fix. A test should cover a null answer, an empty answer and a valid answer, and confirm the grid shows the restored selection.